The HTTP request pipelines are moving from Single to Maybe so that a call can finish with no value. FlowAdapter still only accepts Single chains, so upload and request code that now produces Maybe cannot compose it. It needs to work with Maybe chains.

FlowAdapter currently implements SingleTransformer, and its single entry point is a method named b taking a Single and returning a SingleSource. RxJava's transformer interfaces name that method apply, so the signature should match it for @Override to hold and for compose to work. The surrounding code is switching to Maybe. RxAdapters.IoTransformer now wraps with MaybeSubscribeOn and MaybeObserveOn, and DispatchHandler uses MaybeOnErrorComplete and MaybeOnErrorNext. A Single-only adapter would force every caller to convert back and forth, and converting a Maybe to a Single fails on an empty completion.

I will make it a MaybeTransformer whose apply takes a Maybe, and swap the imports to match. The body probably still builds Single operators, so it needs a look and must use their Maybe counterparts. The type field stays unchecked, so uploadFile's 1 still takes the default branch. A test should compose a Maybe through the adapter and check that a success value passes through, an empty completion completes without an error, and an error still reaches the subscriber.